The networking Koin module wires every API and data source through separate bean helper functions fed by get(), while the per-type factory objects that already build them sit private and unused. The module should register those factory objects directly, leaving one place per type that describes its construction.

Today ThemeAndSubThemeDataSourceFactory is a private object implementing (Scope, ParametersHolder) -> ThemeAndSubThemeDataSource. It resolves ThemeApi and the shared EventManager from the scope and builds a new data source on each call. The module never uses it. It calls a themeAndSubThemeDataSourceBean(get()) helper instead, so construction logic is duplicated. Koin's single and factory accept a definition of exactly this function type. Passing the object as definition = ThemeAndSubThemeDataSourceFactory removes the lambda and the helper, and each object keeps resolving its own dependencies by type.

For the module to reference the object, private has to become internal. The same applies to ThemeApiFactory, NewsApiFactory and the other factories registered alongside it. While I'm here, the named argument to the data source constructor needs to match its parameter. I expect that parameter is now called api rather than themeApi, but I still need to confirm it. The old bean helpers probably become dead code and need a look.

A test should check that ThemeAndSubThemeDataSource stays a factory: two injections must give two distinct instances that share the same EventManager. A Koin module check should also confirm that every definition still resolves.